Calls that open attachments pass bare numbers such as 4 to FileOperation.check to say which screen the file came from. Nobody can tell what 4 means without digging. The source should be readable by name at every call site, so that a wrong or mixed-up value is easy to spot.

Right now checkAttach in ProcessTaskDetailAct sets HtmlBrowseAct.fromWhere to FROM_PROCESS_TASK_DETIAL and then calls FileOperation.check(this, file, 4). The 4 is a magic number for the file's origin. The other screens do the same with their own numbers: 1 for info detail, 3 for the doc screens, and 5 for approve, which ProcessReadAct also uses. I want named constants on App that sit with the other app-wide codes such as DOC_PERSONAL, and I want to use them everywhere. Local constants in each activity would scatter the mapping, and FileOperation has to agree with every caller.

The task screen uses App.FILE_FROM_TASK, and this file now needs an import of com.sellalia.oa.App. The constant must keep the value 4 so that FileOperation behaves exactly as before. I should check that branch in FileOperation, or test that App.FILE_FROM_TASK still equals 4. ProcessReadAct reusing the approve value is kept as it is.